Our data-binding view models notify property changes with hard-coded integers such as 293, 139 and 38 rather than the generated property IDs. Those numbers only mean something for one particular generated set of IDs. Once a bindable property is added, removed or renamed anywhere in the module, the IDs can shift. Setters would then silently refresh the wrong bound field, or none at all. The user-management row model and the other BaseObservable classes in the app module should notify by property name. That keeps UI updates correct as the binding set evolves.

In UserRowItem, each setter assigns its field and then calls notifyPropertyChanged with a bare number. setUserName uses 293, setUserType 295, setUserTypeName 296, setColor 38, setIndex 126, setCreateTime 54, setLoginTime 150, setCanDisable 30 and setPermission 180. The item-selection setter ends with 139 after recoloring the row. The same literals recur in other classes. 139 stands for itemSelected in ReportRowItem, DropItem and the negative-melt models, and 293 for userName in MainModel too. So these values are meant to be the generated BR constants, copied in as raw ints.

The real problem is coupling to the generated IDs. The binding compiler assigns BR fields from the full set of @Bindable names in the module. Add or remove any @Bindable getter and the numbering can shift. The setters then fire for a different property. Nothing fails at compile time; a TextView just stops refreshing, or an unrelated one re-reads. Referencing BR.userName, BR.itemSelected and so on ties each call to the name. The compiler then catches a rename or a missing getter. I considered defining local named constants, but that only relocates the magic numbers. The generated class is already the source of truth, so I import com.zalmelix.module_app.BR next to the existing R import and use its fields directly.

Each replacement has to match the @Bindable getter the setter pairs with. userTypeName must be its own field, not userType, and the selection setter maps to itemSelected. The generated name comes from the getter, so an isItemSelected getter yields itemSelected. I want to confirm every mapped name exists in the generated BR. If one doesn't, the build breaks, which is the point. The same sweep goes through ReportRowItem, DropItem, MainModel, the negative-melt models and RunStepViewModel, where 276 means targetTemp and 266 startTemp. Any other BaseObservable in the module still using literals probably needs a look as well.

This is a mechanical change, so behavior should be identical with today's generated IDs. A useful test creates a UserRowItem and registers an OnPropertyChangedCallback. It then calls each setter and asserts the callback receives the matching BR field, for example BR.userName from setUserName. It should also cover the selection setter reporting BR.itemSelected along with the color change it triggers through setColor.